The exercise details adapter, like several other adapters in the app, resolves resource colours through in-house compat helpers. These are ColorCompat.getColor and a ContextCompatHolder whose lock field is read and never used. The affected spots are the cyan tint on the edit FAB and the cyan icon and title colour on set rows. The app should rely on the standard AndroidX ContextCompat instead, so these screens stop depending on the private helper classes. The colours must not change.

In ExerciseDetailsAdapter, two places fetch R.color.cyan through ColorCompat.getColor(context, ...). The first tints editHolder.binding.fab with it. The second uses it for linearImageBinding.iconView's image tint and titleView's text colour. Before each call the code reads ContextCompatHolder.lock into a local, obj or obj2, and that value is never used. Neither helper adds anything over androidx.core.content.ContextCompat, which resolves colours with the theme on newer API levels. So I'll drop both imports, import ContextCompat, and call ContextCompat.getColor with the same context and colour ids.

The dead locals stay, but they become null. That keeps the change small and takes away the remaining references to ContextCompatHolder; deleting them outright would also be fine. The click listeners and the listener-type comment stay as they are.

The same swap has to happen in ExerciseAdapter, including its getColorStateList calls. It also has to happen in ObsaLinAdapter's unused lock read and in the session adapter that imports app.ui.compat.ContextCompat. Otherwise the compat classes can't be retired later. Any remaining users elsewhere still need a look. A test should check that the FAB background tint and the row icon and title colours still resolve to the cyan value after binding.